The camera settings fragment is noisy to read and keeps drawing lint warnings. Every view lookup casts its result to CheckBox, Button, TextView or SeekBar even though the lookup already returns the right type. The min/max size dialog also names its button parameter with a single capital letter, B, which looks like a type and reads badly in its doc comment. I want this fragment brought in line with the tidy-up going through the other settings screens. Behaviour must not change: the same preference keys, defaults, button texts and dialog results as today.

Right now onCreateView in the camera settings fragment wires up about thirty views: the centre checkbox, the centre height button and text, and for each barcode type an enable checkbox plus, for most of them, min and max size buttons. Every one of those lookups is written as an explicit cast, such as (CheckBox) inflatedView.findViewById(...). The two seekbar dialogs, adCenterHeight and alertDialogMinMax, do the same for their SeekBar, the two step buttons and the value TextView. findViewById is generic in the framework and AndroidX versions the project probably builds against, so the target type is inferred from the assignment and the casts only add noise. The IDE flags each of them as redundant.

None of these lookups need a cast to choose an overload or to call a subtype method, because every target is either a field already declared with the concrete widget type or a local declared with an explicit type such as SeekBar bar. Dropping the casts leaves the inferred type equal to the declared one, so the compiled behaviour stays the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment.

I considered moving the fragment to data binding, since the data-formatting fragment already inflates through DataBindingUtil. That would remove the lookups altogether, but it means touching the layout XML, replacing all the fields, and retesting every listener. That is a much bigger change than this cleanup is meant to be. For now I'll keep the structure and only strip the casts. A binding migration can be its own piece of work.

The second wart is the parameter B in alertDialogMinMax(Button B, String value, boolean isMax, String codeName). A capital single letter reads like a type parameter, and the javadoc has to say "B is the button showing the value". I'll rename it to btn and update both the comment and the single use at the end of the save handler, where the button text is set from bar.getProgress(). That text matters because the click listener reads it as the starting value the next time the dialog opens, so the rename must not miss that call. Since it is a private method's parameter, no callers change. There is also a stray space in btn_min_qr .setText and a double space before the equals sign in btn_max_qr. Both are harmless, and I'll leave them alone so the change stays narrow.

The same kind of tidying is going into the sibling settings fragments: a duplicated prefs assignment, one-letter array names, and magic numbers replaced with named button constants. Those belong to their own files. Here I only need to make sure nothing in this file depends on them.

There is no behaviour to pin down beyond "nothing changed". The build has to compile cleanly with the casts gone, which proves inference resolves every target. A quick check, by hand or with a Robolectric test, should confirm a few things: opening the camera settings shows the stored values, for example c_code128_min_size and c_data_matrix_max_size, or the defaults when they are absent. Saving the min dialog for data_matrix should write c_data_matrix_min_size and update the button text. Toggling a checkbox should still write its enable key.